The environment config class no longer builds against the current reducer, store and reactive types. Its chained reactive calls use operator names that the observable types in this build do not expose, and the class keeps the whole action reducer as a field only to reach the store's refresh and update signals. The config should build again and depend only on the session signals it actually uses, not on the reducer as a whole. Behaviour must not change: user and permission subscriptions, refresh-triggered resubscription, update emission and duplicate suppression on permissions all work as before.

Today the class declares `reducer` as a private property and reads `reducer.store` in three places. `refresh()` pushes `true` into `refreshEvents`. `update()` emits `true` on `events`. The `init` block hides `refreshEvents`, filters it to true values through `ObservableFilter`, and calls `subscribeToUpdates()` again on each one. `subscribeToUpdates()` and `loadCurrentUser()` chain `subscribeOn`, and the permissions stream also uses `distinctUntilChanged`. Those chained calls are what break the build. The observable types here probably expose those operations under the names `w`, `h` and `t`. The neighbouring code points the same way: `pair.c`/`pair.d` in the event store and `action.c` in the reducer.

I'll use those names instead of adding extension aliases that map the old names back. The sibling code does add adapters, such as `getComponentGraph()` and a swapped-argument `fromJson`. Those adapters bridge call shapes, though, while here the operators are used in place everywhere else, so calling them directly keeps this file in line with the rest. The mapping I rely on is `subscribeOn` to `w`, `distinctUntilChanged` to `h` and `hide` to `t`. The one I most need to confirm is `h`. If it is not the duplicate filter, permissions observers would start getting repeated values, so I'll check it against the observable type before relying on it.

For the reducer dependency, I'll make `reducer` a plain constructor parameter and keep only `reducer.store` in a private `sessionSignals` property. `refresh()` and `update()` then go through that property. The class stops holding a reference to a reducer it never dispatches to, and the one thing it does need gets a name that says what it is for. The `init` block can keep reading `reducer.store` directly, because constructor parameters are visible in initialisers.

Kotlin runs property initialisers and `init` blocks in declaration order, so placement matters. `sessionSignals` has to be declared before the `init` block, so it is set before anything in construction could call `refresh()` or `update()`. Putting it next to `context`, ahead of `init`, meets that. The `loadCurrentUser()` path still reaches the user service through `componentGraph` on `ViewUtils.apply`. I keep that access as it is; any rename of that accessor would be a separate concern.

A test should check that `refresh()` emits `true` on the store's `refreshEvents` and that `update()` emits `true` on `events`. It should also check that a `true` refresh signal leads to another user and permissions subscription while a `false` one does not. Finally it should check that two equal permission values in a row reach `permissionsLiveData` only once. That last case pins down the `h` mapping.